Two helpers give wrong results. lastDayOfNextMonth is documented (in Chinese) as returning the last day of next month as yyyy-MM-dd, but it returns the last day of the current month. longestPalindrome throws on an empty string instead of returning an empty result. Both need fixing so callers get what the names promise.

In lastDayOfNextMonth I set the calendar to day 1, add one month, then step back a day. That lands on the last day of the current month, and the comment even says so. The method name and the Chinese comment both ask for next month. So the month step must be two: from the first of the month, two months forward and one day back gives the last day of next month. Keeping the day-1 step first still matters, because Calendar.add would otherwise clamp a 29–31 day. Year rollover is handled by Calendar, so a December date should give the end of January next year. I'll update the explanatory comment to trace March to April 30.

For longestPalindrome, maxLen starts at 1 with begin 0, so for an empty s the substring call asks for (0, 1) and throws. The comment admits s must be non-empty. Starting maxLen at 0 makes an empty input return "". For any non-empty string, the single-character case should still set maxLen to at least 1 through the dp loop, though I should check that the update condition uses a strict comparison that fires for length 1. Tests should cover an empty string, single characters, and the month-end result for dates such as January 31 and December.